The widget converters, including the lover-avatar one, still refer to widget styles through the app's own `WidgetStyle` type. The style and layout definitions are to be owned by the shared widget-template module and used under that module's `WidgetLayout` name. Until every converter and the local template builders point at that shared definition, the app and the template module keep two parallel notions of a widget's layout.

Today `LoversAvatarWidgetConvert` keeps a fixed array of three styles: `Lover_Avatar_Center`, `Lover_Avatar_Heart_In` and `Lover_Avatar_Star_Trails`. Its `randomStyle()` override picks one of them uniformly with `mRandom.nextInt(WIDGET_STYLES.length)`. Both the array and the return type use `com.jaltatia.themeiconchanger.widget.WidgetStyle`. I am switching to `app.widget.template.WidgetLayout`, keeping the same constant names, so each converter only needs its import, array type and return type changed. Its selection logic stays as it is.

I could keep `WidgetStyle` as an alias or bridge, but mapping between two enums would be one more thing to keep in sync. A plain swap is simpler, and it only works if `WidgetLayout` offers every constant the old type had. Because `randomStyle()` overrides a method in `AbsWidgetConvert`, the abstract signature has to change in the same pass, or none of the converters will compile. That covers the text, timer, clock and calendar converters and `LocalWidgetTemplates`. Any remaining users of `WidgetStyle`, such as persisted style values, probably need a look too. A test should check that `randomStyle()` still only ever returns one of the three lover-avatar layouts, and that every one of them is reachable.